In the banner composables, the places that should create a layout node during initial composition call an unrelated `ComponentActivity(...)` instead of creating the node on the composer. As a result, banners do not build their layout tree correctly the first time they compose. Each inserting branch should create its node through the composer so banners render.

Each banner layout follows the same pattern: `c.startReusableNode()`, then, when `c.getInserting()` is true, a call meant to create the node from a factory (`functionDimensions` or `region$delegate`), otherwise `c.useNode()`. The inserting branch currently calls `ComponentActivity(factory)`. That name is unclear in this context. It does not go through the composer, so no node is created for the composer to track, and the slot table ends up out of step with the node tree on first composition. The reuse path (`useNode`) is fine. The fix is to call `c.createNode(factory)` in the same place. That mirrors `useNode` on the same composer and hands the factory straight over.

There are five occurrences in this class, including the nested one under `checkPrivilegedApp$core6`, and all of them get the same change. The factories stay as they are. Afterwards I should probably check whether `ComponentActivity` is still referenced anywhere in this class and remove the helper or its import if not. A test should compose each banner from scratch and confirm the expected layout nodes exist. It should also recompose and confirm the nodes are reused, not duplicated.